The pick'em view model no longer builds against the refactored core model, mapper and network code. The stats loader and payout-style fetcher now live on the application instance. Player mapping needs cached sport and team data. Boosts carry their payout style directly. Toast data, rival options and entry-slip bodies have renamed fields. The shared-slip and favorite-toggle helpers changed shape too. The view model needs updating to these APIs so the app builds again, while slip building, boost rules, toasts and favorites behave as they do today.

Today PickemViewModel still calls the old APIs. It uses the static StatsLoader.refreshPayoutStyles() and PlayerMapper.buildFrom with a single argument. It looks up a boost's style through PayoutStyleFetcher.fetchById(payoutStyleId) and falls back to PayoutStyleMapper.getDefaultPayoutStyle(). It checks boost types with `is`, and builds EntrySlipToastData with `color` and `show`. The mapper and worker code around it has already moved: the entry build worker reads the default style from UdApplication.application.payoutStyleFetcher.payoutStyleMapper.defaultPayoutStyle.value, and the rival and over/under mappers pass sport and team maps into PlayerMapper.buildFrom. So the view model is the part left behind, and it has to follow the same conventions.

The payout-style paths need the most care. getCurrentPayoutStyle and getPayoutStyleForSlip both keep their rule: the first selected over/under with a boost decides the style, otherwise the default applies. Each now reads boostOrNull?.payoutStyle directly instead of fetching by id, and falls back to the application fetcher's default. getPayoutStyleForSlip returns a non-null PayoutStyle, so I still need to check that defaultPayoutStyle.value has a non-null type there. In the boost check, getPayoutOptionForNumberOfPicks has gone, so I pick the last payout option whose selectionCount is at most the overall pick count. That only matches the old lookup if payoutOptions is ordered by ascending selectionCount. I want to confirm that ordering and how the old method handled a count below every option. The `?: return false` guard stays. Rival picks still count toward the total, while only over/under picks choose the style.

For favorites, refreshFavoritePlayers loads the cached sport and team maps once, before clearing and refilling favoritedPlayersMap. Loading them per player would be wasteful, and loading them in the middle would leave the map empty across a suspension point. The rival container now exposes getFavoritedOptions() instead of a property. Boost types are now compared with `==`, which suggests PickemBoost.BoostType is an enum or object set. The `!!` stays safe because the filter above keeps only boosted lines.

Several changes are plain renames. The toast fields become backgroundColorRes and shouldOpenSlipOnClick. The rival option exposes spreadFormattedForEntrySlipBarToast as a property. asCurrencyString becomes an extension on the string. EntrySlip takes named arguments, so reordered parameters cannot silently swap the id and the fee.

The helpers are now top-level functions in com.garvevel.fantasy.home.pickem, and both clash with the view model's own method names. I import fetchSharedPickemSlip under an alias and call onFavoriteToggled by its full name; otherwise the call would recurse into the member. The shared-slip helper no longer takes the view model, so I still need to check how it delivers its result to the LiveData the screen observes. The payout refresh call moves to UdApplication.application.statsLoader. The worker elsewhere writes UdApplication.statsLoader, so it is worth confirming both resolve to the same instance.

Tests should check the following:
- A boosted pick yields the boost's own payout style, and an unboosted slip yields the default.
- The boost-greater-than-default check picks the right option at each pick count, including the count above the top option.
- SPECIAL and PAYOUT_BOOSTER detection still works.
- The error toasts carry red_400 as their background, and the add/remove toasts open the slip.
- Refreshing favorites replaces the map exactly.
- The to-win text stays rounded half-up to two decimals.